The network-setup dialog is built on a builder that is created once and kept for good, so it holds the first context it was given. After a second Home screen starts, the dialog still opens against the old, finished activity. It should open on whichever activity most recently initialised the UI helper.

Today UITools.init only stores mContext and lazily fetches the notification manager. The dialog code in the runnable creates mDialogBuilder with `new AlertDialog.Builder(mContext)` only when the builder is null. After that it reuses the builder and overwrites the message and buttons on each call. So once a first activity has shown a dialog, the builder is tied to that activity for the life of the process. When that activity finishes and a new one calls init, the dialog still comes from the dead context. The existing comment even admits the builder "keeps its first context".

I could build a fresh builder on every show. The smallest fix that keeps the reuse is to clear mDialogBuilder in init, so the next show rebuilds it from the new mContext. I also need to update the comment to say the builder is made once per init. A Robolectric test should open Home and show the dialog, then finish it and open a second Home and show the dialog again. Unwrapping the latest dialog's context down to the Activity, the test should assert it is the second Home.